The parameter null checks in DatePickerListener.onDateSet go through an unclear helper, o5.b0_2.v, that says nothing about what it does. The same helper appears in many other classes. These checks should use the standard, recognizable Kotlin not-null parameter check, so readers can tell at a glance what is being checked.

Right now onDateSet calls o5.b0_2.v on the view model, the query state and the type filter state, passing "$viewModel", "$query$delegate" and "$typeFilter$delegate" as labels. It then sets the year and month, adding one to the zero-based picker month. The call behaves like a not-null check with a parameter name, but the name o5.b0_2.v tells the reader nothing. I'll call Intrinsics.checkNotNullParameter directly, with the same labels, and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because that would just create another name to look up. The rest of the method stays as it is.

The same swap has to happen in every other class that calls b0_2.v, including PaymentDatabaseProvider, PaymentSettings, EmojiIcons, EffectLambda and the compose lambdas. Where a class imports o5.b0_2 only for this check, that import goes away. I still need to check whether any caller relies on b0_2.v doing more than a null check before I replace it. A test should confirm that a null view model throws with the "$viewModel" label, and that picker values (y, 2, 5) still give month 3.